Callers can launch an application and read its output piece by piece, but nothing collects everything it has written so far in one call. There is also no way to wait briefly for output to show up, and no way to drop the noise. Tools that wrap chatty command-line programs need three things: take all pending output at once, optionally wait a bounded time (or until something arrives) for it, and keep only the lines that start with a chosen prefix, such as "Error:". Each call should return either all pending text or nothing, never a partial chunk.

Launcher already collects the child's stdout into myProcessOutput from a separate reader thread. It offers read(), which takes the text under the buffer's lock, and readLine(), which hands back one complete line at a time. What is missing is a higher-level accessor. It should take everything in one call, be able to wait for output, and trim it to the lines a caller cares about. I'll add a no-argument getOutput() and a getOutput(int timeout_millis). I'll also add a prefix filter that the caller sets once on the launcher.

For the actual take I'll go through read() rather than calling toString() and then delete() on the buffer myself. read() holds the lock across both steps, so no character a reader thread appends can land between them and get lost. That is what makes the "all or nothing" promise hold. The filter then runs on the text already taken, outside the lock, so the reader threads are not held up by string work. The waiting only checks myProcessOutput.length() in a loop with Utilities.sleep. With a timeout it polls every 10 ms until either text shows up or the deadline passes. A timeout of 0 or less skips the wait entirely and may return "". The no-argument form yields, then polls every 1 ms until at least one character exists, and then delegates to getOutput(0). That means it blocks for as long as the child stays silent, and the Javadoc needs to say so plainly.

The filter has edge cases worth fixing in place. Null means no filtering, and the text comes back untouched. An empty string keeps every line, because every line starts with "". When a filter is set, I split on "\n". split() drops trailing empty strings, and every kept line is rebuilt with a trailing newline, including a last line that had none. So filtered output always ends in "\n" unless it is empty.

A test should run a shell command that prints "Info: a", "Error: b" and "Error: c" with no final newline, writes to stderr, and exits with 2. With the filter set to "Error:", getOutput(0) should return "Error: b\nError: c\n". A second call should return "", which shows the buffer was drained. readStdErr() and exitValue() should still report "bad\n" and 2, so stderr handling and the exit code are untouched by the filter.